Selecting a view in code, while the view combo box is not on screen, does not reach the view selector, so the displayed view goes stale. Any change to the box's value should update the view, whether the user picks it or code sets it, shown or hidden.

Today ViewSelectorActionHandler is an EventHandler of ActionEvent, attached with comboBox.setOnAction, and it calls viewSelector.onSelectionChanged when the action fires. A combo box fires its action only once it is shown, so a value set in code while the box is hidden never gets relayed. The mode selector has the same problem, because its box stays hidden until a mode is set.

I'll make the handler a ChangeListener of String on the box's valueProperty, and have changed call onSelectionChanged. The old and new values are ignored, since onSelectionChanged probably reads the current selection itself. Keeping the class and just firing the action manually after each programmatic set would scatter calls across the code. Registration in ViewSelector moves to valueProperty().addListener, and ModeChangeHandler gets the same treatment. One edge case: the listener fires only on a real value change, so setting the same value again does nothing. A test should set the value in code with the box never shown and check that onSelectionChanged runs.